The ad reporting code builds its tracking parameter maps as raw `HashMap`s. This covers the shared track, video and download builders, the win/loss and price reporters, the notice-status map and the capture helper. Every `put` on these maps triggers unchecked warnings, and callers get no help from the compiler about what the maps hold. They are string-keyed maps of mixed values. I want that stated in the reporter's signatures and locals so the warnings go away and mistakes surface at compile time. The keys and values sent to tracking and notices must not change.

Right now `buildTrackParams`, `buildVideoParams` and `buildDownloadParams` all return a raw `HashMap`. The reporting methods store those results in raw locals and add entries such as `is_win`, `loss_reason`, `win_bidder`, `first_price`, `second_price` and `win_price`. The notice-status block builds its own raw `HashMap` with `ad_track_id`, `notice_phase` and `notice_win`. `reportWinPrice` and `reportSecondPrice` build raw `noticeFields` maps and hand them to `new JSONObject(...)`. `reportWithCapture` takes a raw `HashMap` and passes it to `sendParams` along with whatever `ProviderNoticeTrace.capture` collects. Because every map is raw, each `put` is unchecked, and nothing records that keys are strings.

The values are heterogeneous: booleans, longs, ints and strings all go into the same map. So the value type has to be `Object`, and the key type is `String` throughout. I plan to use `HashMap<String, Object>` rather than a wildcard. `<String, ?>` would forbid the `put` calls these methods rely on.

I considered widening the return types to `Map<String, Object>`, which would be cleaner. Callers across the project already hold the result as a `HashMap`, though, and some may use `HashMap`-specific API. Keeping the concrete type and only adding type arguments is the smallest change that removes the warnings without touching those call sites' declared types.

Generics are erased, so this has no runtime effect. `buildTrackParams` keeps its rules: `error_code` appears only when the code is nonzero. `error_msg` appears when the message is non-empty or the code is nonzero. The hash is added only for a non-empty message. The notice-status block still swallows errors. In `reportWinPrice`, the track map and the notice map both still turn a null reason or bidder into "". The `JSONObject` constructor accepts a parameterized map as readily as a raw one, so the notice payloads stay identical.

Several other places have to follow:
- `NativeSplashAd.putViewMetrics` should take `Map<String, Object>`. The builder probably calls it with the activity and view, so that caller needs to line up with the new parameter type.
- In `RewardAdBridge`, the `(Activity) null, (View) null` casts can go. With typed parameters, plain nulls resolve cleanly, and `var params` becomes a typed map that accepts its reward entries.
- `sendParams` and `NoticeRuntime.track` receive these maps. Their parameter types still need a look so they accept `HashMap<String, Object>` without new unchecked conversions.

Alongside this, I am generifying the load-callback path the same way:
- `AdLoadCallback.onSuccess` takes `List<AdEntity>`, so the banner, splash, reward, native feed and express callbacks lose their element casts and use `instanceof`. Their all-or-nothing and first-entry-only checks keep throwing the same `IllegalArgumentException`.
- `AttemptRecord` and `AdapterLoadCallbackImpl.onProviderLoad` type their no-fill consumer as `AdapterConsumer<Map<String, Object>>`.

For tests, the main thing to pin down is that the project compiles with unchecked warnings enabled and these files report none. Beyond that, existing behavior checks should still pass unchanged:
- `buildTrackParams` with code 0 and "" has no `error_code`.
- Code 5 with "" yields `error_msg` "".
- `reportWinPrice` with null reason and bidder puts "" in both maps.
- `reportWithCapture` still attaches `provider_params` to the params before event 24.

A test passing a non-`NativeFeedAd` entity to the feed callback should still see the exception and no listener call.